If a theme is downloaded again and that second download fails, the theme's files already on the device should stay usable, and the keyboard background image in particular must not disappear. Today nothing checks this. A flaky network could silently leave a downloaded theme broken.

The only change is a new test in HomeThemesTest. It uses the existing downloadTheme helper to get a theme that is already installed. Then it calls DialogPickerKeyboardViewModel().downloadAndUnzipKeyboards a second time for the same category and keyboard id, but with ".missing" appended to the zip URL so the fetch has to fail. The test waits, idling the main looper, until onError sets a flag. After that it asserts that the file at imgBackgroundKeyboardsCachePath is still a regular file.

Corrupting the URL is the simplest way to force a failure that still goes through the real download path, with no mocking. If the download code clears the theme's folder before fetching, this test fails, and I would then fix the view model so it only replaces files after a successful download and unzip. The test cannot tell a hang from a missing callback. That is why it waits for onError to fire and does not just sleep.